Robolectric tests that end right after a Butterknife-bound click break the next test. There, clicks on bound views are silently ignored, so results depend on test order. Each test should start with Butterknife clicks working, no matter what the previous test did.

Host's setup either starts the StandInServer or resets it, then returns the proxy. Nothing in it touches view state. Butterknife's DebouncingOnClickListener keeps a static "enabled" flag. A click turns it off, and a post on the main looper turns it back on. If a test ends before that post runs, the flag stays false. The next test gets a fresh, empty looper, so nothing ever turns it back on and every bound click is dropped.

I reset the flag in the same setup path that resets the server, so every test starts clean. The field is package-private, so I set it by reflection and look the class up by name. Draining the old looper at teardown would be the other option, but the pending post is gone by the time the next test runs. If the field is missing or renamed after a Butterknife upgrade, I throw IllegalStateException rather than skip the reset quietly. A good test clicks a bound view as the last action of one test, then checks that a click in the following test still fires.